The method on ContractPdfFactory that turns a SavingAccountSimplePdfController into a PDF presenter is called by a new name now. The saving-account purchase provider still calls it by its old name, so it no longer lines up with the factory. It should call the factory by its current name and behave exactly as before.

Right now provideContractPdfPresenter calls instance.wrap(savingAccountSimplePdfController), passes the result through A7.e_2.d, and casts that to PdfSaver. Its javadoc also points at ContractPdfFactory#wrap. The factory method is probably being renamed to create elsewhere, so this call has to follow or it will fail to compile. The reason A7.e_2.d sits between the factory and the cast is unclear, but it is not what needs to change. I keep that call and the cast as they are and change only the method name, in both the call and the {@link}. I do not keep a wrap alias on the factory because that would leave two names for the same operation.

Other callers of ContractPdfFactory#wrap probably need the same rename, so I still need to search the project for them. A test should check that provideContractPdfPresenter sends the controller to create and returns what A7.e_2.d produces, cast to PdfSaver, the same as the old path did.